The adapter layouts size their child views with bare numbers like -1 and -2 in addFreeView calls. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mix them up. That matters most in rows where a match-parent text view sits between two side anchors. I want these sizes written with readable names for match-parent and wrap-content, with no change at all to how any row lays out.

In this course row, mainLayout is -1 by -2. selectImg and radioButton are -1 by -1, so both fill the 80x80 radioLayout box. campusName is -2 by -2 and aligned to the parent's right. courceTv is -1 by -2, placed RIGHT_OF radioLayout and LEFT_OF campusName. The numbers are the Android constants for MATCH_PARENT and WRAP_CONTENT. Someone reading this has to know that to see why courceTv stretches between its anchors while campusName shrinks to its text. I am replacing each -1 with MP and each -2 with WC. These are the short names the other adapter layouts are switching to in the same pass. I use them instead of spelling out LayoutParams.MATCH_PARENT inline because these calls are already long, and the short names keep each one on roughly its current line.

The change is only valid if MP equals -1 and WC equals -2. I still need to check where those names are declared, probably on FreeLayout, and that this class sees them. Fixed sizes like the 80s stay as they are. I keep the order of views and all the anchor arguments exactly as they are, because courceTv still depends on campusName being added first. A test or a visual check should confirm the row looks identical: the button drawn over the image, the course text filling the space between the radio box and the campus name, and the 30 top margin unchanged.